The test for the validation results popup only checks the popup on its own. It builds its own product generator helper and hands it to the popup directly, so nothing confirms that validating a product from the product screen actually opens that popup, or opens it with the right input. The test should drive validation from the product screen, confirm that the results popup is where the user lands, and then check the title and error rows using whatever the screen passed along. That way a broken link between the two pages gets caught.

Right now the test makes an APDProduct named "Garage" and builds a ProductGeneratorHelper itself, using a CheckSumManager pointed at a made-up "no-checksums" path. It hands that helper straight to an APDValidationResultsPopupExpressionsImpl and asserts on the title and the error icons. That covers the popup's rendering, but the wiring from the product screen is never exercised. If the screen action stopped going to the popup, or passed the wrong argument, the test would still pass.

I'll go through the product screen instead. I construct APDProductScreenExpressionsImpl with a null parent, set the product, and invoke action_10. Going by this test's intent, that is the validate action, though the generated name is unclear, so I'll check it against the screen's PCF definition. Then I assert that Destination.currentDestination() is APDValidationResultsPopup, and take its first argument as the ProductGeneratorHelper to give the popup. The cast depends on the popup's first argument being the helper, which the popup's sethelper probably confirms. I still need to check that Destination records navigation in this test harness and that current state doesn't leak between tests.

With the helper now coming from the screen, the CheckSumManager and Paths imports are no longer needed. APDValidationResultsPopup and pcf.api.Destination have to be imported. The new test name should describe the whole flow. The existing assertions stay as they are: the invalid-product title and one error icon per error message. What they now pin down is that the screen's output, not a hand-built helper, produces those results.